Ad text is picked by switching on the wrong fields of AdRecord. The top-level dispatch uses the ad's height, the per-type lookups use its type, and the empty-text check uses its width. Text should follow the record's network, slot and format.

Right now the AdTextResolver entry point switches on record.height to choose among helpers such as resolveByTypeF. Several of those helpers then switch on record.type to pick a string, for example AdStrings.configY, AdStrings.configF or an empty string. resolveEmptyText compares record.width against 4. Dimensions are a poor key for which text to show. Two ads of the same size on different networks would collide, and resizing a creative would silently change its text. The intended keys are probably the network, the placement slot and the ad format. So the dispatch should read record.network, the inner switches record.slot, and the width check record.format. I keep the case values and the strings they return as they are and change only the field each branch reads.

Other files change alongside this. AdRecord needs network, slot and format fields, and whatever builds records must fill them with values that match these case numbers. Callers or serializers still reading height, width or type for this purpose need a look. The format == 4 branch in resolveEmptyText has an empty body, so it has no effect either way. Tests should check that records with equal sizes but different network or slot values get different text. They should also check that network 2 routes through resolveByTypeF and that slot 1 returns the expected configY, configF or empty text in each helper.